Callers in other parts of the app need two things from the server-request helpers: the server a device enrolls with, and the full list of configured MaaS servers. Neither can be asked for directly today, so each caller has to work them out again, and those answers can drift apart.

Today the server-request class already exposes getMdmServer, which takes a context. It also has getDownloadServerList, which reads the DownloadServers preference. There is no accessor that names the enrollment server, and none that lists the MAAS_SERVERS entries. I am adding getWebEnrollmentServer as a thin wrapper that passes ControlApplication's instance to getMdmServer. That way enrollment callers use the same source and don't need a context. I am not copying getMdmServer's logic into it.

For the server list, I read MAAS_SERVERS from the account service's preference store. I split it on ";", trim each entry and drop blank ones, the way the download list is parsed. A null preference gives an empty list, not an exception. A test should check that a value like " a; ;b;" yields exactly a and b, and that an unset key yields an empty list. Whether getDownloadServerList really trims the same way still needs a look.